The table layout's minimum size does not agree with its preferred and maximum sizes. When both a row count and a column count are configured, it ignores the column count and derives columns from the component count. It also reports the narrowest row and the smallest cell height instead of the widest and tallest, and a row with nothing visible can overflow the height. Separately, a single stretchable row, and a trailing stretchable column group, are not handed extra space when the container grows. Minimum size should be a true lower bound, and spare space should reach every stretchable group.

In the minimum-size computation, whenever `rows` is positive, `m_nCol` is recomputed as the ceiling of components over rows. This happens even when `cols` is set, so the grid it measures can differ from the one that preferred and maximum size measure. I only want that recomputation when `cols` is not positive. The row-count fallback becomes conditional on `m_nRow <= 0`, so a fully specified grid keeps both counts. With rows at 0, division by `cols` is still what happens, so that path assumes a positive column count as before.

The accumulation is inverted. `totalSizeW` starts at `Integer.MAX_VALUE` and keeps the smallest row width. Each row's `h` starts at `Integer.MAX_VALUE` and drops to the smallest visible `minHeight`. That makes the minimum smaller than what the widest row or tallest cell actually needs. A row with no visible component adds `MAX_VALUE` to `totalSizeH` and can overflow. I am switching both to start at 0 and keep the maximum, flipping the two comparisons. An empty row then contributes 0, and the comments need rewording to describe max-tracking. I considered clamping the overflow instead, but that would leave the minimum wrong for ordinary rows.

In the row grouping, `rows == 1` forces `groups = 0` unconditionally. A single stretchable row then gets no group and receives none of the extra height. I am guarding it with `fixedRow[0]`, so only a lone fixed row yields no groups.

On the column side, the loop that marks fixed columns never closes a group left open at the end. The row side already has a correction for its trailing group. I plan to add the matching step after the loop: when `groups < cols`, decrement the open group's count and increment `groups`. I should confirm this matches the row-side correction's indexing, because the array name `groupRows` in the column code is unclear.

Tests should check several things. A 2×3 table with 7 components should give the same minimum grid as preferred size. Minimum width should equal the widest row, and a row whose components are all hidden should add nothing to minimum height. A one-row table with a stretchable row should grow vertically, and a trailing stretchable column should receive extra width.